The split-view video fragment has small code-quality problems. The parameter of `updateScreenSize` is called `reducedDpi`, but it is subtracted straight from a pixel height, so the name misleads readers. The adapter's `getItemId` also carries a redundant cast. Both should be cleaned up, with no change in behaviour.

`updateScreenSize` reads `DisplayMetrics`, takes `heightPixels` and a width in pixels, and stores them in `mScreenSize`. It then subtracts its argument from `mScreenSize.y` and invalidates `m_VideoSplit`. The argument is used only as a pixel count. Calling it `reducedDpi` suggests a density value, and that invites a caller to pass dp or a density and get the wrong layout. Renaming it to `reducedPixels` makes the unit explicit. I keep the signature type as `int` and the arithmetic as it is. The callers pass values positionally, so they need no change, but I should still check that what they pass really is pixels. The title-bar height getter nearby probably feeds it.

In the grid adapter, `getItemId` returns `(long) position`. The int-to-long widening happens implicitly, so the cast is noise and I drop it. This belongs with a broader cleanup of redundant boxing elsewhere. Nothing behavioural changes, so a test only needs to confirm that the reduced screen height and the item ids are the same as before.